The control settings screen wires three toggles, the roaming switch, the popup notification checkbox and the auto screen-on checkbox, each to its own anonymous listener whose only job is to save the new checked state to AppPreferences. The three blocks are nearly identical boilerplate spread through the setup method, which makes the screen harder to read and easier to get wrong when another toggle is added. I want these toggles handled in one place, with each one still saving to the same preference it does today and starting from the same stored value.

Right now the setup code builds three separate CompoundButton.OnCheckedChangeListener objects. The roaming switch calls AppPreferences.setRoamingEnabled, the popup checkbox calls setPopupNotificationEnabled, and the screen-on checkbox calls setAutoScreenOnEnabled. Each toggle first gets setChecked from the matching getter, and only then gets its listener. Nothing is wrong in what they do. The problem is only the duplication.

My plan is to create one listener near the top of the method, before the roaming switch is set up, so all three toggles can use it. The listener picks the preference by buttonView.getId(). It compares against R.id.settings_roaming_switch and R.id.popup_notification_checkbox, and anything else goes to the screen-on setter. I considered a small map from view id to setter, or a helper method that takes the id and a getter/setter pair. For three booleans, a plain if/else chain reads more directly and keeps the view ids next to the preferences they control.

The else branch has a catch. Any other view that gets this listener would silently write the auto screen-on preference. Today only R.id.auto_screen_on_checkbox reaches it, so the behaviour is correct. A comment on the listener says which boxes it serves, so whoever adds a fourth toggle knows to add a branch. The order of setChecked before setOnCheckedChangeListener stays as it is for all three toggles, so loading the initial state does not write back to preferences.

Nothing outside this method needs to change. The layout ids and the AppPreferences methods stay the same. A test should flip each of the three toggles and check that only its own preference changes. It should pay special attention to the screen-on checkbox, since it is the fall-through case. It should also check that opening the screen shows each stored value without changing any preference.